The timer formatting in the practice screen uses the opaque local names `i` and `i2` for the minute and second parts of the elapsed time. This makes the code hard to read and review. The variables should be renamed to say what they hold, and the displayed output must not change.

In PracticeActivity the time formatter splits `time` into `time / 60` and `time % 60`, but stores them as `i` and `i2`. The comment above already explains the intent: seconds are zero-padded, minutes are not, and 0 minutes becomes "00:". With names like `i2`, a reader has to work out which value is which before trusting the padding check `i2 < 10`. I am renaming them to `minutes` and `seconds`. I am not restructuring the logic or switching to String.format, because that risks changing the output. For example, 305 must still render as "5:05" with an unpadded minute.

The string locals `second` and `minute` keep their names. The new int `seconds` sits next to `second`, which is slightly close but unambiguous. Only these lines change. A test should pin down 0 → "00:00", 45 → "00:45", 305 → "5:05", and a boundary such as 60 → "1:00", all the same as today.